Tapping on an arc wall does not select it when the arc's angular span crosses zero degrees, for example an arc bowing rightwards into a room from its left side. Any tap on an arc should select that arc, whatever angles it spans.

An arc on the left side of a room, drawn from (1,4) to (1,1) and bowed toward +x, has its centre to the left of the chord. Its span therefore runs from a small negative angle to a small positive one around zero. My guess is that the hit test checks the tap's angle from the centre against the start and end angles with a plain min/max comparison, without handling the wrap at 0/360. Taps on such an arc then fall "outside" the range and the wall is never picked. The test should also cover a normal arc, and the fix should normalise angles rather than special-case one orientation. That fix needs a look in the selection code.

In DrawActivityTest I pin this down. I draw a rectangle with the line tool, then use the arc tool to drag the left wall from (1,4) to (1,1). I grab that wall through wallAt(1, 2.5f) before tapping. Then I tap at (1.75, 2.5), which is the middle of the bowed arc, and assert with assertSame that c.house.currentWall is that exact wall object. Checking identity rather than just non-null matters, because a neighbouring straight wall being selected would otherwise pass.